The action bar's left side today shows only an icon button. The layout also has a text label next to it, but that label never appears: calling setLeftButton reveals the icon and leaves the label hidden. Screens that set a left button should show the label too, so the left side matches its design instead of a bare icon.

Right now ActionBarFragment looks up leftButton, titleView, rightButton and rightText in onCreateView. setLeftButton sets the icon resource, makes leftButton visible and wires the ActionBarClickListener. The label with id base_action_bar_left_text is in the action_bar_title layout, but the fragment never references it. So whatever visibility the layout gives it is what it stays at. The right side already keeps a TextView for its text; the left side has nothing like it.

I'll add a leftText field and look it up next to the others in onCreateView. setLeftButton will then make it visible along with the icon. I won't change any method signatures, so current callers stay the same. The listener goes only on the icon, as before; whether taps on the label should also fire it still needs a look. I'm assuming the view exists in every variant of the layout; if it doesn't, findViewById returns null and setLeftButton would crash, so I need to check that. A test should check that after setLeftButton both the icon and base_action_bar_left_text are VISIBLE.